In the Line interstitial adapter, the parameters of the Five SDK load and view callbacks carry member-style names such as mFiveAd and mFiveAdErrorCode. To a reader these look like fields on the adapter, not arguments handed in by the SDK, so the load-error and view-error handlers are easy to misread. The parameters should get plain names that say what they are, in line with the clean-up of unclear callback parameter names across the other ad adapters. Behaviour must not change.

The load listener in LineInterstitialAdapter overrides onFiveAdLoad and onFiveAdLoadError. Their parameters are called mFiveAd and mFiveAdErrorCode. The view listener's onViewError also takes mFiveAdErrorCode. The "m" prefix is this codebase's sign for a field, as in mSuccessLoaded, so a line like log("onFiveAdLoadError: " + mFiveAdErrorCode) reads as if it touches adapter state. It does not. The same kind of vague naming (s, o, arg0, var) is being cleaned up in the Mintegral, AdvApi, Vungle and IronSource adapters. This file should follow the same plain style.

I'll rename the ad parameter to fiveAd in the two load callbacks and the error parameter to errorCode in onFiveAdLoadError and onViewError. The rename is local to each method signature and body. Java matches overrides by parameter type, not by name, so the FiveAdLoadListener and view listener contracts are unaffected. Inside onFiveAdLoadError and onViewError, every use of the error code changes with it: the log line and the value and toString() arguments passed to notifyRequestAdFail or notifyShowAdError. I need to check that no field named errorCode or fiveAd exists in this adapter, because a parameter with that name would shadow it without warning. The timeout and finishing guards, the mSuccessLoaded update, and the notifyCloseAd call after a view error all stay as they are.

No new test is needed. The existing behaviour checks matter most here: a load error still reports the SDK code's value and string, and a view error still reports a show error and then a close.